The per-file sync state in FileChangeTracker has misleading field names. The flag that tells a running pass to read the file again is called "done", and the field that holds the last line already processed is called "path". Both names suggest the opposite or something unrelated, which makes the overlap-handling logic hard to follow. Rename them so the names say what the fields do, with no change in behaviour.

When the tracker handles a changed file, it looks up its SyncStatus under the fileStates lock. If a pass is already pending, it sets `done` so the running pass loops once more, and removes the file from tempFiles. Otherwise it sets `pending` and repeats a tail-and-parse pass while `done` is set, clearing `done` at the start of each pass. It tails from `status.path`, which is actually the last line read; a local `thisKey` carries that line forward, and the result is stored back into `path` after each pass. So `done` really means "re-read requested" and `path` means "last line seen". A reader who meets `status.path` passed to SystemUtil.tailLines will probably assume it is a file path, and `while (status.done)` reads backwards.

I'm renaming the fields to `reread` and `lastLine` in SyncStatus, the local `thisKey` to `lastLine`, and the comments that mention the flag. A pure rename leaves the loop structure and the locking exactly as they are. Any other code that touches these fields needs a look so it compiles against the new names. No new test is needed for behaviour. Existing tests should still show that an overlapping call during a pass makes the pass re-read, and that the next tail starts after the last line processed.